The offer-choice test (C7) checks that a user can book a cheaper offer than the first one while paying with something other than the preselected card. Today the alternative method is a saved SEPA debit, so the test never exercises the user's service credit as a ride payment method. That matters because the credit is offered as a ride payment method by type and has no stored id of its own. We want C7 to give the user a credit balance and have them pick "Credit" in the payment chooser. The booked ride should then carry the credit as its payment method.

Right now C7 configures a provider whose ride payment types are only "stripe", with card and sepa_debit as Stripe methods. It seeds the user with a Visa card and a SEPA mandate. After choosing the €4.38 offer, the test opens the method button labelled "before €4.38", picks "SEPA direct debit" and books. It then asserts the ride's payment_method id is "sepa-1". That covers switching between two Stripe methods but not the service-credit path, which is the one more likely to go wrong. The app names the credit without an id in its request, so whatever fills in the ride's method has to recognise it by type.

I'll move the provider to ridePaymentMethodTypes "stripe" and "service_credits" and keep only "card" under Stripe. That way the chooser holds exactly two options, the preselected card and the credit. The user gets a balance through server.credits.credit(user, 1_000) in place of the SEPA method. A zero balance would probably not show or allow the credit, so I give it a real amount. Keeping SEPA alongside would add a third choice without adding coverage, and the other payment tests (F14, D6) switch to the same setup, so the suites stay consistent.

The interaction stays structurally the same. The method button is still the drawn label before the amount, and the test waits for "Credit" in place of "SEPA direct debit", then taps it and OK. The check on booked_solution being "stellwerk-mitte-shared" is unchanged, since it still matters that the user took the cheaper shared offer rather than the first.

The payment assertion has to change shape. The request carries no id for the credit, so I expect the fake backend to attach its "service-credits" method to the ride, and the test pins that id. I read payment_method as a nullable map. A missing method then fails as an assertion showing the ride dump rather than as a cast exception. A short comment ties this to F13, D6 and D7, where the same id-less credit behaviour is relied on.